The activity setup code is full of explicit casts on view lookups, such as wrapping findViewById in (TextView), (EditText), (Switch) or (Spinner). These casts are redundant clutter now that the lookup call infers its return type from the field it is assigned to. Lint flags them as redundant casts. This makes the onCreate code noisier than it needs to be. We want the lookups cleaned up so they read plainly, with no change to how the screen behaves. The same cleanup applies to the companion web view screen.

In onCreate, each widget field is filled by calling findViewById and casting the result by hand. That covers imgBtn, infoServer, infoPort, infoCoordinates, textViewVersion, ptvUserInput, btnBacon, gpsSwitch and portSpinner. There is even a second lookup of gpsSwitch inside the isVisitor branch that repeats the cast. Every field already has a declared type, and findViewById is generic over its return type. The compiler can therefore infer the target type from the assignment, which makes the casts redundant. Each one is just noise that lint reports.

The fix is to drop the cast on every lookup and leave everything else alone. I am not merging the duplicate gpsSwitch lookup in the visitor branch into the earlier one, or doing any other restructuring. This pass is purely mechanical, and changing control flow would mix concerns. The one thing to watch is that each field's declared type really matches the widget in the layout. With the cast gone, a mismatch would still throw at runtime on assignment, not at the cast site, so nothing becomes less strict. This probably relies on compiling against an SDK level where findViewById is generic, since it would not compile otherwise, and the build settings are worth a quick check. The Bacon activity has the same pattern for its webView, so I am cleaning that up at the same time for consistency.

There is no behaviour to pin down beyond "nothing changed". A smoke check that the activity inflates is enough: the fields resolve, the visitor path forces gpsSwitch off, and the port spinner still fills from SerialPortFinder. Together with a clean build and lint run, that covers it.